The ViewPager-aware bottom sheet behavior cannot be built against the standard support library. Its overrides and calls use one- or two-letter names (b, a, c, f, s, z) in place of the documented CoordinatorLayout.Behavior, ViewDragHelper.Callback, ViewDragHelper and ViewCompat methods. The compiler rejects the @Override methods, and the callbacks would never be reached even if it did not. The sheet should compile against the public library API, and its drag, layout, touch, nested-scroll and state-saving hooks should really be invoked, with unchanged behavior, so the component can be maintained and upgraded like ordinary code.

The class subclasses CoordinatorLayout.Behavior and holds a ViewDragHelper.Callback. Every hook on both is declared with a short name: b(View, int) for capture, a(int) for drag-state changes, b(View, int, int) and a(View, int, int) for vertical and horizontal clamping, b(View) for drag range, and b/a/c on the behavior for saving state, intercepting, touching, starting and stopping nested scroll. The calls out are the same: ViewCompat.f, s and z, parent.a and parent.b, and viewDragHelper.a/b/e/f. The logic in the bodies is sound. The names are the problem. It is unclear why they look like this, but against the published library these are not the real method names, so the @Override annotations fail and nothing is wired up.

I plan to replace each short name with the real API method that matches its signature and the way it is used. Arity and argument types make most of them clear. On the callback, b(View, int) returning boolean is tryCaptureView. a(int) is onViewDragStateChanged. The two int-returning three-argument methods are clampViewPositionVertical and clampViewPositionHorizontal; which is which follows from the body that returns child.getLeft(). b(View) is getViewVerticalDragRange. On the behavior, the MotionEvent pair splits into onInterceptTouchEvent and onTouchEvent by their bodies. The five-argument boolean is onStartNestedScroll, the three-argument void is onStopNestedScroll, and the Parcelable one is onSaveInstanceState, whose super call must be renamed too.

The ViewDragHelper calls need the same care, because a is overloaded several ways. Called with two ints inside onViewReleased, it is settleCapturedViewAt. Called with a view and two ints in onStopNestedScroll, it is smoothSlideViewTo. With a MotionEvent it is shouldInterceptTouchEvent, with a view and a pointer id it is captureChildView, and with no arguments it is getViewDragState. b(event) is processTouchEvent, e() is getActivePointerId, and f() is the touch slop, getTouchSlop. On the parent, a(view, x, y) is isPointInChildBounds and b(child, dir) is onLayoutChild. ViewCompat.f is offsetTopAndBottom, s is getFitsSystemWindows, and z is isNestedScrollingEnabled. For setting fitsSystemWindows on the child I call the View method directly rather than looking for a compat wrapper.

I am not changing any logic. The state numbers (1 dragging, 2 settling, 3 expanded, 4 collapsed, 5 hidden), the clamp bounds, the slop comparisons and the offsets stay exactly as written. The layout method repeats its offset block in two places, and both copies need the rename. I will also update the comment above the move-intercept condition so it names isPointInChildBounds and getTouchSlop. Once the real names are in place, @Override turns into a check: any override I map to a name with no matching signature fails to compile, though swapping two with the same signature, such as the clamp pair or the MotionEvent pair, still compiles. That is the main guard against picking the wrong overload.

One edge I want to watch is onTouchEvent. It calls viewDragHelper.getActivePointerId() before the null check on viewDragHelper. That ordering is already there and the rename does not change it, but it is worth a look. Whether anything else in the project calls these methods by their short names still needs a check. The change touches only this file.

For tests, first the class must compile with every @Override valid. Beyond that, onLayoutChild in state 4 should place the child top at collapsedOffset, and in state 3 at expandedOffset. onSaveInstanceState should return a SavedState carrying the current state. A vertical drag past the touch slop should reach tryCaptureView and move the sheet into state 1. Clamping should keep the top between expandedOffset and either parentHeight or collapsedOffset, depending on hideable. Finally, the scrolling-child lookup should return a view that has nested scrolling enabled.